The cancel filter callback is hard to read. Its key and type filter fields are called requestKey2 and requestType2, which says nothing about their role. The setter parameter that controls whether matching continues is called "ignored", yet it is stored as keepAlive. Anyone maintaining the cancellation logic has to guess what these mean. The names should describe their purpose, and the behavior must stay exactly as it is.

Right now CancelFilterCallback keeps two int fields, requestKey2 and requestType2, defaulting to -1, which the comment says turns that filter off. applyFilter marks a session canceled when the field is not -1 and matches the session callback's getRequestKey() or getRequestType(). setRequestKey and setRequestType take a boolean named "ignored" and assign it to keepAlive. The comment there says keepAlive means matching continues past the first flagged session, so the parameter is clearly not ignored. The "2" suffix is unclear and reads like a copy of something else. These are criteria for cancelling, so cancelKey and cancelType fit better.

I'll rename both fields and call the parameter keepAlive to match its effect. Once the parameter shadows the field, the assignment has to use this.keepAlive, or it would silently assign the parameter to itself and break cancellation. The -1 sentinel checks and comparisons stay the same. The fields are private and the public method signatures are unchanged except for parameter names, so callers should not need updates, though I'll grep to be sure. A test should confirm that setting a key or type with keepAlive true or false still cancels matching sessions, that -1 leaves sessions alone, and that keepAlive really ends up set on the field.